In the car send-goods order list, rows show stale data from whatever order was shown in that row before scrolling. A row whose order has no car count can still show the previous order's "N车" label. The action button stays hidden on rows that followed a status-1 order. Begin and end area labels keep old text when the province is missing. Separately, the "等待指派车辆" text for statuses 2–4 ignores the logistics bond, because the check looks at the driver bond twice. Each row should show only its own order's data, and the waiting text should appear only when both bonds are zero.

This adapter reuses row views through a holder, but getView only writes some fields on some branches. For car_num, the text is set only when carnum is non-empty and parses above one, so an empty value or a count of one or less leaves the old label in place. For tv_editext, status 1 sets visibility to GONE, and the existing comment says no other branch makes it visible again. So after one status-1 row, a recycled view keeps the button hidden for every later status. The same thing happens in the address code. When the province is null or empty, tv_begin_city or tv_end_city gets the area or city, but tv_begin_area or tv_end_area is never written and keeps whatever it showed before.

I want to reset each field before the branches that may skip it. I clear car_num to "" before the carnum check. I set tv_editext to VISIBLE right before the switch, so case 1 is the only place that hides it, and I update the comment to say so. In the address branches where the province is empty, I clear the area view to "". The other option is an else branch on every conditional, but with nested ifs that is easier to get wrong. There is also the separate comment noting that a status with no case keeps the old button text. I am leaving that alone here. Changing it would mean deciding what text those statuses should show.

The bond check for cases 2, 3 and 4 compares float_driver_bond == 0 twice. It plainly should compare float_delivery_bond, since both bonds come before it and the later logic treats them separately. Fixing this changes what users see: when the driver bond is zero but a delivery bond exists, the row now goes to the paid/unpaid branch instead of "等待指派车辆".

Tests should bind a status-1 order and then a status-2 order into the same view and check that the button is visible. They should bind an order with car_num "3" and then one with an empty car_num, and check the label is empty. They should bind an order with a province and then one without, and check the area view is empty. They should also check the status-2 case with a zero driver bond and a non-zero delivery bond.